An OutputResult holds its rows in memory, but it offers no way to walk through them one at a time and read a column's value as text. The new change-capture code needs to read each raw (xid, data) row of a replication slot result. It needs a simple forward cursor with string access that treats null values correctly.

OutputResult today keeps its columns and a list of Row objects and reports getSize(), but it has no cursor. Code that receives a raw slot result, such as CdcReader parsing each row's data through a ChangeStream, cannot step through rows or pull a value out as a String. I'll add a position field starting at -1. next() pre-increments it and returns whether it is still below rows.size(), so the first call lands on row 0 and an empty result returns false straight away. getString(index) reads rows.get(position).getValues()[index] and returns null for a null value, otherwise toString(). The index is 0-based, unlike JDBC, so the reader uses index 0 for the xid and index 1 for the data.

I'm keeping this minimal instead of building a full JDBC-style API. Calling getString before next() or after the end will throw, which I accept. Tests should cover iterating an empty result, reading multiple rows in order, null values, and that non-string values come back through toString.